The journey totals serializer builds and casts to `JourneyTotalsData`. The lifetime-totals model is `JourneyTotals`, which is serialized as `family.stride.core.JourneyTotals`. The serializer should read and write that model so that decoding and encoding journey totals work end to end.

Right now `JourneyTotalsSerializer` ends `deserialize` by constructing `JourneyTotalsData` from the presence bits and the nine decoded values. `serialize` casts its argument to `JourneyTotalsData`. The model being introduced is `JourneyTotals`. Its `serializer()` returns `JourneyTotalsSerializer.INSTANCE`, and its mask constructor takes the same arguments in the same order: the mask, then activeKcal, countedKcal, earnedCents, goalDays, currentStreak, longestStreak, drops, stocksOwned, workouts. So the fix is to point both places at `JourneyTotals`.

I don't want a converter or a subclass between the two names. A second type would only duplicate fields. The decode loop and the per-element writes already line up with the new class's fields and mask bits. `RecapDaySerializer` gets the same treatment, moving from `DayEntry` to `RecapDay`. I still need to look for any other references to `JourneyTotalsData`. A test should round-trip a `JourneyTotals` value. It should also check that absent keys decode as 0 via the mask, and that `serialize` accepts a `JourneyTotals` without a ClassCastException.